In MapRouteActivity, the local variable that holds the Google Maps directions URI is named `hybirdURI`. The name is misspelled and describes nothing about what the variable holds. It should be renamed to say that it is the Google Maps route link. The behaviour must stay exactly as it is.

In MapRouteActivity, the code builds a list of navigation app candidates before calling launchNavigationApps. For Google Maps, it builds a URI from startLat/startLng as saddr and destLat/destLng as daddr, stores it in a local called `hybirdURI`, and pairs it with the package "com.google.android.apps.maps". The name is unclear. "hybird" reads like a typo of "hybrid", but nothing hybrid happens here. It also differs from the other entries, where the URI is passed inline. This belongs to a broader cleanup of vague local and parameter names across the project.

I am renaming the variable to `googleMapsUri` because it matches the comment just above it and uses ordinary camel case. Inlining the parse call like the TomTom entry is another option, but a named variable keeps the long concatenation readable. The variable is used in only one place, so the rename touches only its declaration and that single use. The URI text, package name and launch order stay the same, so no new test is needed beyond checking that it still compiles.